The comments sheet's state is handled with bare numbers in the main transition code and in the statistics fragment's comment check. The comments around them are wrong: they call 5 "expanded" and 3 "half-expanded", but the bottom sheet uses those values for hidden and fully expanded. Anyone reading or changing this logic gets misled about when the player jumps back to its base state and when it moves beside the comments. These checks should be written in terms of the sheet's real states, with accurate comments. What happens at runtime must stay exactly as it is now.

Today `MainTransitionLambda` takes the sheet state as an `Int`. In both the `Unset` and `Minibar` branches it compares that value to 5 and stores the result in `isExpanded`, which it passes to `activity.setSheetState` (the `Minibar` branch also passes 0). Otherwise it compares to 3 and stores the result in `isHalfExpanded`. That flag decides whether the motion layout goes to `normal_and_pop_comment` or `popup_start`, or in minibar mode to `min_and_pop_comment` or `min`. If I read Material's `BottomSheetBehavior` correctly, 5 is `STATE_HIDDEN` and 3 is `STATE_EXPANDED`, while half-expanded is a different value. So the names and comments describe states the code never tests. Nothing is broken at runtime, but the labels are false.

I want to compare against the library's own `BottomSheetBehavior` constants rather than declare local ones. The incoming value comes straight from that behaviour, so its constants are the source of truth and cannot drift from it. I'll rename the locals to `isHidden` and `isExpanded` and rewrite the comments. The new comments should say that a hidden sheet puts the player back in its base state at once. An expanded sheet moves the player beside it, and every other state (collapsed, dragging, settling, half-expanded) falls through to the base target. The numeric comparisons stay the same, so control flow does not change. The `-1` that `commentState` holds before the sheet first moves also still lands on the base target.

The same number appears in `HomeStatisticsBaseFragment.shouldShowComments`, which checks `sheetState.value == 5`. It needs the same constant, or readers will again be left guessing what 5 means. That check returns true while the sheet is hidden, which now reads oddly next to the function's name. Its meaning probably deserves a separate look, but I won't change its result here. Other files probably use these literals too and still need a search. A test should feed the lambda the hidden, expanded and some other state in each orientation. For hidden it should check the `setSheetState` call and its arguments. For the others it should check the transition id and target state, to show behaviour is unchanged.